Reloading a member's profile screen duplicates the education, work and demographic rows, because only the contact rows are cleared before they are rebuilt. The screen can also crash when a field arrives without a label, or when it resumes before its picture view exists. After a reload each section should show one set of rows, and the screen should not crash.

Right now initializeConnect, which performOncreate also calls to reload, empties llContactFields and nothing else. The education, work and demographic containers (llEduFields, llWorkFields, llDemoFields) keep their old children, so every reload adds a second set of rows under the first. The fix that follows the existing pattern is to call removeAllViews on those three next to the contact list, and to update the doc comment so it talks about field lists instead of only the contact list. In getLabelTextView a null label probably blows up further down, since the label text is compared with type strings to pick listeners. Turning null into an empty string keeps the row on screen with no label, and it no longer matches any type.

onResume calls showUserPicture every time, but imgUser may not be set yet if onResume runs before the view is bound. So I only call it when imgUser is not null. That skips the picture in that case rather than crashing. A test should reload the screen twice and check that each container has the same child count both times. It should also check that a null label produces a row and that onResume with no imgUser does not throw.